The object details screen shows its photos as a plain list of captions or numbers below the text, and tapping one opens the gallery. It should instead look like the real details screen: a swipeable image pager with a page indicator above a details card. The card keeps the headline, address, rent, space, rooms, description, the favourite button with its sign-in dialog, and the share link. Tapping the image should open the full-screen gallery at the photo currently shown, and the swiped-to page should be remembered so the gallery starts at the right place.

Right now kind 8 in ContentBlocks builds everything inline in one padded, scrolling Column. It prints the non-null text fields of state.telviMexDetails. If LocalDetailsViewModel is present, it adds a favourite label that calls onFavoriteClick, and it collects the view model's uiState itself so the IllustratedDialog for loginRequiredDialogState can appear. Dismissing that dialog launches ResetStateUpdater. Then comes a share link through ShareOrSettingsAction, and finally one Text per image that calls openGallery(index). It works, but the images are only captions. There is no pager, no indicator and no card, so the screen does not look like a details screen.

The project already has the pieces for the real layout: DetailsConstraintLayout and ObjectDetailsContent. Around them sit the compiled-style helpers. PagerLayout wraps HorizontalPager, ZoomableImageContent draws each page with AsyncImage and a click, PageIndicator draws the dots, and RentableDetailsContent draws the card. So kind 8 should hand the work to ObjectDetailsContent inside DetailsConstraintLayout and stop duplicating the text and actions. The body becomes a vertically scrolling Column with a full-width DetailsConstraintLayout. That layout passes its scope and onHelpersChanged on to ObjectDetailsContent together with the details, the state, a page-change callback and a gallery-open callback.

I could keep the inline list and only swap the captions for an image row, but then the favourite, dialog and share logic would live in two places. RentableDetailsContent already draws the headline through description and the favourite button from LocalDetailsViewModel, and by its description it also handles the sign-in dialog and share link. I still need to confirm that it collects the view model's uiState for the dialog. The old code notes that the scaffold body is not recomposed when only the dialog opens, and that has to stay true after the move.

The gallery index needs care. Before, each caption knew its own index. With a pager, the tap only knows "open", so I keep the current page in the view model. The page-change callback writes page into viewModel?.selectedIndex?.value, and the open callback calls openGallery with selectedIndex or 0. If LocalDetailsViewModel is null, nothing is stored and the gallery always opens at the first image. That is an acceptable fallback, but worth stating. I also need to check how the pager and indicator behave with an empty images list, since ZoomableImageContent indexes details.images directly. The remaining callbacks are object location, Google services consent and virtual tour. I pass empty lambdas for these, because RentableDetailsContent says its kind 0 draws none of them.

The imports for DetailsConstraintLayout and ObjectDetailsContent get added here. Imports that only the inline version used, such as IllustratedDialog, DialogButton, ShareOrSettingsAction and the launch helpers, may become unused. I'll leave those as the compiler allows and clean them up where nothing else in this file needs them. The KDoc for kind 8 also has to say that the content is now the image pager, with a tap opening the gallery, above the details card.

A test should pin a few things down. All seven text fields still show when they are non-null. Swiping to page n and then tapping the image opens the gallery at n, not at 0. The favourite button still toggles and, when sign-in is needed, shows the dialog, and dismissing it resets the state. The share link still starts the system share for shareUrl. Without a view model, tapping opens the gallery at page 0.